The hotel list row holder still checks strings with the legacy helper from the old `com.alsaria.util` package. Other list holders either use that helper or a similarly named class in the foundation library. We want every list row holder, this hotel one included, to rely on the single string utility in the foundation utils package. Then the legacy helper has fewer callers and can eventually be removed. What each row shows must not change: price, distance, type, name, nearby text, cash-back, address and supplier mark.

Today the hotel holder calls `StringUtils2.isEmpty` from `com.alsaria.util` for every emptiness check. In the hotel binding these cover sell price, distance (checked twice, once for `distance` and once for `locationDistance`), place type, name, nearBy, cashBack and supplierType. In the favourite binding they cover objectName, hotelType, sellPriceYuan, the cash-back string, address and supplierType. Each check either clears a text view or switches a view between GONE, INVISIBLE and VISIBLE, so the behaviour of `isEmpty` decides what the user sees.

The need is consolidation. The same kind of holder elsewhere already moves off both `StringUtils2` and the foundation's `StringUtil` onto `com.alsaria.android.foundation.utils.StringUtils`. This file should follow, so one helper answers "is this empty" the same way on every list screen. Otherwise the legacy package stays a hard dependency for a single emptiness method.

I plan to swap the import and rename every call site. The holiday and hotel holders take this approach. The ticket holder instead writes the fully qualified name inline. Here the only clash would be with the old import, and I am removing it, so a plain import keeps the conditions readable. I keep the call shapes exactly as they are, negations and `||` chains included, so no visibility logic shifts. I am not touching `ImageLoader2` or `Utils.toAbsoluteUrl`, since those are a separate migration.

The main risk is that the two `isEmpty` implementations may differ. I still need to confirm that the foundation version returns true for null and for "". I also need to check whether it treats whitespace-only strings as empty. If the legacy helper trimmed and the new one does not, then a distance of " " would start showing a blank distance label, and a nearBy of " " would become visible instead of INVISIBLE. The cash-back branch matters too. It calls `trim()` after the emptiness check, so a null must still short-circuit before `getCashBack().trim()` runs. The same applies to `getDistance().equals("0")` and `getSupplierType().equals("ALSARIA")`. The favourite cash-back test passes `Double.toString(favor.cashBack)`, which is never empty, so that branch really depends only on `cashBack <= 0`. The swap leaves that unchanged.

Beyond this file, I should search for any remaining `StringUtils2` callers. The holiday holder also uses its `formatPrice`, so the foundation class probably has to offer an equivalent, and that needs checking. Callers of the old foundation `StringUtil` name also move. Only after all of them are gone can the legacy dependency be dropped from the build.

A test should bind both a hotel model and a favourite and assert visibility and text for the edge values the comments describe. These are: a null and an empty distance (GONE), "0" (GONE), "0.0" (shown), and `showDistance` false (GONE). For cashBack: null, " 0 " (INVISIBLE) and "0.00" (shown as "¥0.00"). An empty nearBy should give INVISIBLE, while an empty favourite address should give GONE. For supplierType: "ALSARIA" shows the mark, and a different casing should take whatever branch follows the exact match. Favourite cashBack of 0 and of 5.0 should give INVISIBLE and "¥5.0" respectively. Adding whitespace-only inputs would catch any trimming difference between the helpers.